The view reference point for each fixed orthographic view (top at vrpyt = -100, front at vrpzf = 100, right at vrpxd = -100) is declared as a public constant in Projecoes. The same numbers are also typed out by hand as literals in the inverse projections (OrtogonalInversaTopo, OrtogonalInversaFrente, OrtogonalInversaDireita). They appear again as fixed viewer positions in the lighting code's specular term. Changing a view's VRP today quietly breaks the inverse mapping and the highlights. Each VRP should be defined once, and everything that depends on it should follow that single value.

Projecoes declares the VRP of each fixed view as public static final doubles: vrpxt/vrpyt/vrpzt for the top, vrpxf/vrpyf/vrpzf for the front, and vrpxd/vrpyd/vrpzd for the right. The inverse methods do not read them. In OrtogonalInversaDireita the x result starts its constant term with -100.0 * m1 * e2. In OrtogonalInversaTopo the y result does the same with -100.0. In OrtogonalInversaFrente the z result uses 100.0. The comments already admit this: they say the literal stands for vrpxd, vrpyt or vrpzf, and the one in OrtogonalInversaDireita says the values only agree if someone edits both places. The lighting class makes the same mistake. It builds its viewer points as new Ponto3D(0.0, -100.0, 0.0), (0.0, 0.0, 100.0) and (-100.0, 0.0, 0.0).

The cause is plain duplication. The values match now, so output is correct. But anyone who moves a view's VRP changes the forward projection and leaves the inverse and the specular term behind. Nothing in the build would flag that.

My fix is to put the constant names into the expressions where the literal VRP coordinate now sits: vrpxd in the right view's x term, vrpyt in the top view's y term, and vrpzf in the front view's z term. In the lighting code I build each viewer point from all three coordinates of the matching view, for example Projecoes.vrpxt, vrpyt, vrpzt for the top. That needs an import of projecoes.Projecoes there, and it works because the constants are already public. The code also suggests a bigger step: replace the 0.0, 1.0 and -1.0 frame literals with uxd..nzd and friends, or share one inverse routine across all three views. I am not doing that now. The frame axes live in private constants, and rewriting these long expressions carries more risk than this change calls for. The VRP is the value most likely to be tuned. The frame is fixed by the view's definition.

Other edge cases. The inverse expressions still carry 0.0 * m1 * e2 placeholders for the other two VRP components. Those match the constants today, which are all 0.0, but they are still literals. If I stop here, the comments have to say honestly that only the frame, and not the VRP, is written out by hand. I also have to check the substitution lands in exactly the right component: x for the right view, y for the top, z for the front. Putting it in the wrong one would change results. The type stays double and the values match exactly, so arithmetic is unchanged bit for bit.

The comments need updating in the same pass. The Javadoc above the top, right and front frame constants currently says the VRP value "also appears as the literal" in the inverse method. That should now say only that the inverse method writes the frame out as literals. The inline comments inside the three inverse methods should drop their mention of the VRP literal.

For tests, I want round trips. Project a few known points through OrtogonalTopo, OrtogonalFrente and OrtogonalDireita, invert them, and assert the original coordinates come back within tolerance. That should hold both with the current constants and, in a variant test, with a different VRP if the setup makes that possible. For lighting, a test should check that the specular term for each view uses the viewer position equal to that view's VRP constants. The result should be identical to before for the current values.